In the text-file reader, the flag that remembers a preceding carriage return is called `odd`, which doesn't say what it means. Rename it so the line-ending normalization loop reads clearly to the next maintainer. Behaviour stays exactly the same: \r\n, lone \r and lone \n each become one \n.

The loop reads characters one at a time from a BufferedReader opened with "JISAutoDetect". On \r it appends \n and sets `odd`. On \n it appends nothing if `odd` is set and clears it, and otherwise appends \n. On any other character it clears `odd` and appends the character. So `odd` just means "the last character was \r". The name hints at parity or something strange, and the comment above it has to explain what it means. I'm renaming it `afterCR` so the name itself says that, and cutting the comment down to the normalization rule and its example. I'm not restructuring the loop, for instance into a peek/lookahead, because that would risk changing behaviour for a purely readability-driven edit.

The variable is local to this method, so nothing else in the file needs updating. A test should pin the existing behaviour: "a\r\nb\rc\nd" reads as "a\nb\nc\nd". It should also cover that "\r\r\n" gives two newlines and that a trailing \r gives one.